The horizontal list adapter that backs the app search row is hard to read. Its context field is named `mcContext`, which looks like a typo, and its constructor parameters are cryptic (`to`, `cl`, `sl`, `click`, `mkey`). A reader cannot tell which listener is which without tracing assignments. The names should be cleaned up so the code is self-describing. Behaviour must not change, and callers should not need to be touched.

The adapter stores its context in a private field called `mcContext`. It fills five other fields from constructor arguments whose names say little: `to` becomes `apkInfos`, `cl` becomes `mChangeListener`, `sl` becomes `mSelectedListener`, `click` becomes `mItemClickListener`, and `mkey` becomes `mKeyListener`. The stray "c" in `mcContext` breaks the `m`-prefix pattern the listener fields follow. The parameter `mkey` even uses the member prefix on a local, which is misleading.

I'll rename the field to `mContext`. The parameters become `apps`, `focusListener`, `selectedListener`, `clickListener` and `keyListener`, so each one matches the type and role of the field it fills. I'm leaving the field names `mChangeListener` and the others alone. They are probably referenced throughout the rest of the class, and renaming them would widen the change for less benefit.

The field is private, so every reference sits inside this file. The one other use I know of is in `getView`, where `LayoutInflater.from(mcContext)` inflates `R.layout.search_item`. That has to become `mContext`. I still need to search the whole file for any remaining `mcContext`, including inner classes, so it compiles. Parameter names are not part of the signature, and the parameter order and types stay the same, so callers are unaffected.

No behaviour changes, so a successful compile is the main check. Beyond that, a test can confirm that each listener passed to the constructor still ends up in the matching field, and that `getView` still inflates an item view when `convertView` is null.